The binding classes register views in sViewsWithIds under raw numeric resource ids such as 2131231543 and 2131231541. These break silently whenever resource ids shift, for example on a rebuild or after a resource change. The views should be looked up by their real R.id names, so lookup stays correct.

In PopupSelectIndustryBindingImpl the static block maps 2131231543 to slot 3 and 2131231541 to slot 4. These are the scroll views found by id after the tagged views 0 to 2. The numbers are literal int values of resource ids. If the R class is regenerated with different values, the SparseIntArray keys stop matching and slots 3 and 4 come back null, with no compile error. The fix is to reference R.id.sv_parent and R.id.sv_child and import com.ixterel.gdd.R, keeping the same slot numbers.

The same literal pattern appears across many binding impls: the department and product-type popups, item rows, and the activities that use refreshLayout. I'll convert them all the same way, adding the R import where it is missing. The main risk is mapping a number to the wrong name. A test should inflate each layout and assert that the by-id fields, here the two scroll views, are non-null and are the expected views.